The OTP screen decides locally whether the typed code is right by comparing it with the code passed in when the screen opens, and then sends that passed-in code to the server rather than what the user typed. The server should judge the typed code. The screen should not need to hold the code to work.

Today both OTP verify paths in OtpActivity compare `otp` against `securityCode`. On a match they cancel `cdt` and build the `validateVerificationCode` request with `securityCode`. Otherwise they show `invalid_pin`, either as a field error or as a toast. So the server only ever sees the code it issued, and nothing reaches it without that extra. I am dropping the local comparison in both paths. Any non-empty entry goes to `VerifyOTPTask` with the typed text. The countdown is cancelled only when the server answers code "0", so a wrong attempt leaves the resend timer running. The empty-input check stays as it is.

RegisterJobTest has to stop relying on the extra. It reads `securityCode` to know the right answer, then removes it from the intent before starting the screen, which shows the screen works without it. For a wrong code, the test should pin down that the screen does not navigate (`Phone.settle` returns null) and that the server's rejection appears as the `err_10` toast instead of a field error. The right code should still lead to MainActivity.